The channel bar and the channel-loading overlay each fill in the same four fields when a channel is shown: name, current source URL, channel number, and a cleared status. The same code lives in two places, so a change to how a channel is presented can easily reach one view and not the other. Both should show a channel identically, from one shared definition.

In ChannelBarRequest, when kind is 0, the code casts the value to Channel and writes to the binding. The title gets channel.name. The subtitle gets the URL at ChannelViewModel.savedSourceIndex(channel), or null when that index has no entry. The duration field gets the channel number, and status is cleared. ChannelLoadingTask repeats these same four assignments on its own binding. Both bindings expose the same title, subtitle, duration and status fields, probably because both are PlayerInfoBinding. I'll put an extension function on PlayerInfoBinding in this file. It won't be a method on either view, because an extension on the shared binding type works for both callers without a common base class. I also won't add a helper that takes a view, since all the shared logic touches only the binding.

The behaviour stays the same. That includes the null subtitle when the saved index is out of range and the status text being reset before any progress arrives. Each caller keeps its own follow-up work, such as visibility, auto-hide and the timeout. ChannelLoadingTask then no longer uses ChannelViewModel directly, so its import can go. A test should check that both views show the same four values for a channel, including a channel whose saved source index has no URL.